A grenade thrown steeply at the floor never bounces. It drops onto the floor and lies there, while a grenade that hits a ceiling rebounds at 0.42 of its speed. I want floor hits to rebound the same way. A fast fall should come back up at 0.42 of its speed, less air friction, and only a slow fall should stop dead. A grenade rolled along the floor must still come to rest on the floor before its fuse ends.

In EntityGrenade's vertical collision, motionY reverses only when it is above REST_THRESHOLD, which means rising into a ceiling. Any downward hit falls into the else branch and becomes 0.0. Then grounded is set whenever nextY.minY is below bb.minY, and posY snaps to the top of the colliding boxes. So every floor contact is a dead stop. I'll make the rule symmetric: a fall faster than -REST_THRESHOLD also returns at -motionY * RESTITUTION. I'll still snap posY to the floor top on any floor hit, so the bounce starts from the surface. Grounded, though, becomes true only when the floor was hit and the resulting motionY is at or below zero. A bouncing grenade is therefore not grounded, and one whose fall has died out is. The comment needs rewording to match.

For the new steepThrowBouncesOffTheFloor test, I throw at pitch 60 with no ceiling and tick until motionY turns positive. Before each tick I record the expected pre-collision fall speed, which is motionY minus the 0.035 step the test subtracts. The test then asserts three things: the fall was faster than -0.05, the new motionY equals -fall × 0.42 × 0.99, and posY minus motionY is exactly 64, the floor top. Bounces probably carry a floor throw farther, so I'll extend the test floor to z = -30. floorThrowComesToRest then gets 45 ticks and checks that the grenade is not dead, sits at y 64, and has zero X and Z motion. The old posZ > -7 bound goes.